The stereo pairing dialog decides whether to show the "disabled" overlay on the left speaker row, and whether to copy the left speaker's volume to the right speaker, by asking the application whether it is "restricted". That ties the dialog to the application class. It should instead follow the same playback-blocked check that the speaker settings list uses, so the two screens agree.

Today StereoPairingDialog calls PmsApplication.isRestricted() in two places. The first is while building the left speaker row, where it shows the R.id.disable view. The second is after issuing the GetModeCommand pair for MODE_L and MODE_R, where it calls rightSpeaker.setVolume(leftSpeaker.getVolume()). SpeakerSettingsAdapter is moving its own identical check, the top-icon visibility, over to MediaUtils.isPlaybackBlocked(). If the dialog stays on isRestricted(), the two screens could disagree about the same state.

I'll import R.MediaUtils and swap both conditions to MediaUtils.isPlaybackBlocked(). Both branches keep their current bodies. I'm not removing the dialog's PmsApplication import, since the file probably still uses it elsewhere; that needs a check.

I should confirm that isPlaybackBlocked() reports true in exactly the cases where isRestricted() did. Otherwise the overlay and the volume sync would change behaviour. A test should show that the disable overlay and the right-speaker volume copy appear only when playback is blocked, and not otherwise.